The write-off list crashes when a record's SN code field holds text that is not a valid JSON array of SN code entries. Gson throws a parse error while the row is bound, and that takes down the whole screen. A row with bad or unexpected SN code data should still show, just without the type name and picture, and the list should keep working.

In the adapter's convert method, I take dateMode.getSnCode() and pass it straight to gson1.fromJson as a WritSnCodeModel[]. The result goes into Arrays.asList. If the string is malformed, or is some other JSON shape such as a plain object, Gson throws a JsonParseException subclass. That exception is unchecked and escapes binding, so the app crashes. A null or empty snCode probably makes fromJson return null, and then Arrays.asList(null) passed as a varargs array throws NullPointerException. The existing check `writSnCodeModels1 != null && size() > 0` already has a safe path for missing data, but that path is never reached in either case.

I'll wrap the fromJson call in a try/catch for JsonParseException, set the array to null on failure, and build the list only when the array is non-null. Everything then falls through to the existing guard. I'm not going to add a pre-check that the string looks like JSON, because Gson is the real judge of what parses. I'm also not going to catch all exceptions, because that could hide unrelated bugs. I'm leaving the loop that reads only index 0 alone here. Tests should bind rows where snCode is null, empty, malformed, an object, and a valid array, and confirm there's no crash and the name and picture are set only for the valid array.